The adapter that shows images for confirmation keeps its list in a field called allCategories, a name that looks copied from another adapter. The data is a list of Images, so the name misleads anyone reading the code. Rename it, and the parameter of updatedata, to say what they hold, with no change in behaviour.

The adapter holds a List<Images> in allCategories, set from mList at construction without a copy. onBindViewHolder reads allCategories[position].image to load it into image_item with Glide.with(mActivity), and the click listener reads it again to pass it under the "image" extra to FullScreenImageActivity. updatedata(allCategories_) replaces the reference and calls notifyDataSetChanged, and getItemCount returns its size. The name describes categories while the adapter only deals with images. That is probably copy-paste leftover, and it makes the bind code harder to read. Other adapters here, such as AllAgentAdapter, have the same leftover and are getting the same cleanup.

I'm renaming the field to images and the updatedata parameter to images_ to keep the underscore convention already used. I keep the public method name updatedata so callers don't change. Named-argument callers of updatedata would break if any exist, so I'll check call sites. Nothing else changes: the same reference semantics, the same intent extra key, the same full-list refresh. A test only needs to confirm that getItemCount and the bound image URL still follow the list passed in, both at construction and after updatedata.